The WebDAV password field says a blank entry uses the saved password, but backup and restore actually send the blank value, so they fail unless the password is typed every time. Blank should reuse the password from the last successful backup or restore for that server.

Today the secondary constructor of BackupDataJob, which the screens call with a continuation, passes its third argument straight to the primary constructor. That argument is named `path`, but it probably carries the typed password. The name is unclear. Nothing on the view model stores a password after a success, so the hint is never honoured. I am adding webDavPassword and keepWebDavPassword to PlayerViewModel. I resolve the password in that secondary constructor, so the job's stored value is the one actually used. After the success state is set, keepWebDavPassword saves that value. RestoreFromCloudCoroutine and restoreFromCloud get the same treatment. Saving only after a success keeps a mistyped password from replacing a good one.

Storage goes in the "webdav" preferences, keyed by server id. The value is encrypted with a new WebDavStore.encrypt, which writes the format decrypt already reads. There are some edge cases. A non-blank typed password always wins. If the password is blank and nothing is kept, or decryption throws, the typed blank passes through unchanged. A blank password is never saved, and a failure keeps nothing. Tests should pin each of these cases.